The example host and its tests still assume the web application is deployed under the "/enovia" context path. The deployment now lives under "/plm", so the host's server URL and the paths of its simulated requests should match it. Tickets and viewer URLs in the tests should follow.

Right now ENOVIFExampleHost fixes SERVER_URL to the "/enovia" context on localhost:8080. When it builds the session-backed request used to load the C3DConfigObject, it posts to "/enovia/servlet/C3DControllerServlet". Anything derived from that server URL, such as the first segment of the CSI ticket or the JVue server URL for local files, therefore carries "/enovia". The context has moved to "/plm". I want to change only the context segment, in both the constant and the mock request path, and keep host, port, role and vault as they are. Sharing one constant between the two would be tidier, but the request path is relative, so a plain rename is enough for this change.

Other places hardcode the old context and need updating with it. The public-calls test builds a request with context path "/enovia" and expects URLs ending in it. The service-rules test expects the ticket prefix "http://localhost:8080/enovia". The remote FCS URLs are a separate deployment and stay unchanged. The tests should pin down that the context-path URL, including the forwarded-header variant, the local JVue server and the ticket prefix all carry "/plm". I should probably also search the project for any remaining "/enovia" literals.